The ring list fragment no longer compiles against the current dependencies and shared utilities. The pull-to-refresh library has moved to its newer package layout, so the old imports for SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners fail. The ringtone helper and the event tracker now expose different method names for setting a ringtone and reporting task 103. The fragment should build again and keep behaving as it does today: refresh and load more, set a downloaded or cached ringtone, and report the completed task after a successful set.

The fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old smartrefresh.layout packages. The same migration in the sibling fragments and activities points these to com.scwang.smart.refresh.layout, with the same class names and the listeners still under listener. So the fix here is to swap the package paths. The view binding and listener callbacks keep their names, so the rest of the class probably needs no edits for the refresh widget.

The ringtone path sets the file in two places. One uses a file path already cached through PrefUtil.getString(ringId). The other uses a freshly downloaded file's absolute path, and it returns early when setNow is false. Both call RingtoneUtil.setDefaultRingtone. MineLikeRingFragment is moving to RingtoneUtil.setRingtone with the same arguments, activity and path, and callers treat the result as a boolean. I'll switch both call sites here so the shared helper is used the same way everywhere. The success branch into setRingSuccess and the failure branch stay as they are. In the same way, the task-completion report after a successful set calls EventTracker.completeTask(103, 0L, callback). I'll rename that call to EventTracker.report with the same arguments and the same lambda, which still bails out when the activity is null, destroyed or finishing. I still need to confirm that report hands the callback a taskDTO of the same type, and that setRingtone sets the default ring as setDefaultRingtone did, not some other ringtone type.

The review-mode branch that shows SuccessfulSetupDialog is unchanged. To test this, I'll check that the project builds. Then I'll check that pull-to-refresh and load-more still fire. Setting a ringtone from both the cached file and a new download should mark the ring as set. Outside review mode, task 103 should still be reported once per successful set.